The airports screen's search code is hard to follow because its names don't match what they hold. The activity's own copy of the saved airports is called `city`. In the search handler, the bucket for city-name matches is named after airport names, and the bucket for airport-name matches is named after city names. A comment has to explain the mix-up. Please rename these so each name says what it holds. Search results must keep exactly the same order: city code, then city name, then airport name, then country.

The activity keeps a field `city` that is its private copy of the saved airports. In `onCreate` it is filled from `AppData.getSavedContents().getAirports()`. The adapter is then built on a subList view of it, capped at `Math.min(size, 20)` entries. So the field holds every airport, not cities, and the name misleads anyone reading the filtering code.

The search handler sorts each saved airport into the first bucket it matches, case-insensitively and skipping null fields. The checks run in this order: city code, city name, airport name, country. City-name hits go into `matchAirportNm` and airport-name hits go into `matchCityNm`, which is backwards. The comment above the loop admits this by spelling out which bucket gets which match. The buckets are then joined as code, `matchAirportNm`, `matchCityNm`, country, so the effective order is code, city name, airport name, country. That order is right. Only the labels are wrong.

I could reorder the if/else chain to fit the existing names. That would change which bucket wins when an airport matches on both city name and airport name, and it would change the result order, so I won't. Instead I'll swap the names. City-name matches go into `matchCityNm` and airport-name matches into `matchAirportNm`. The `addAll` calls swap to match, so the joined list still runs code, city name, airport name, country. I'll move the declarations so they read in the same order. The loop comment can then just state the match order without explaining which name holds what. The field becomes `airports`, which matches the class-level comment about owning a copy of the saved airports.

The rename has to reach every use of `city`. Beyond `onCreate`, the filtering code probably clears and refills the subList view, and those lines need a look. The field has package-private access, so I also need to check whether other classes in the same package touch it. A missed reference won't compile, but one file in the package could still be missed if only this file is rebuilt during review. The null-field skipping, the 20-item cap and the `LinkedHashSet` de-duplication are untouched.

A test should pin down the result order for one query that hits all four buckets. For example, use a term that appears in one airport's city code, another's city name, another's airport name and another's country, and check that they come back in exactly that order, each once. Another check should cover an airport whose city name and airport name both match. It should appear only once, in the city-name position. The unfiltered view should still show at most the first 20 saved airports in their saved order.